Every caller of the API layer has to implement a success method named `onSuccess2` on `ApiRequests.ResultCallback`. The trailing "2" carries no meaning. It makes callback code across activities, fragments, the backend helper and tests look odd, and it invites confusion about whether an `onSuccess` variant exists somewhere else. I want the success callback to be called `onSuccess` everywhere, with no change in behaviour. Every screen, including the payment flows, the order screens and the list loaders, should keep reacting to successful responses exactly as it does now.

Right now each anonymous `ApiRequests.ResultCallback` in the payment screen overrides `onSuccess2`. That covers the WeChat pay parameters and result, the Alipay parameters and result, the user-info refresh and `confirmOrderReceived`. The bodies do real work. They dismiss the loading dialog, cast the response to `GlobalBeanModel<WechectPayModel>` or `GlobalBeanModel<AlipayModel>`, create the WXAPI instance, store `usersOrdersId`, start the pay runnable, and show the "支付成功" toast before finishing. None of that should change. The only problem is the method name. Why the interface uses "2" is unclear, and nothing in the callers depends on the suffix.

I'll rename the method on the interface itself, and where `ApiRequests` calls it, and then rename every override to match. A second method or a default-method bridge would leave two names alive, and the confusion would continue. Because the overrides carry `@Override`, the compiler catches any implementer I miss once the interface method is renamed, so the rename is self-checking. The same edit applies to many other implementers: the activities and fragments that toggle `popupWindow.showContent()`, the `Backend.Answer` helper, and the test callbacks in `ApiRequestsTest` and `ForgotPwActivityTest`. I still need to check any other anonymous or named implementer across the project. I also need to check the failure method, which these lines don't show, so I know whether it has an odd name too. I'm leaving it alone here. Some implementers are raw types and some are `ResultCallback<Object>`, and the rename works the same for both.

On tests: the existing `ApiRequestsTest` records "success" into `names` and keeps `last`. After the rename it should still prove that a successful request reaches `onSuccess` with the response object and that the failure path is unaffected. Beyond that, a clean compile is the main guarantee that no implementer still defines the old name as a stray, never-called method.